The live tracking manager no longer builds against the reworked recording classes. The total distance in the record stats is now a Float, and the fetch handler exposes its next-fetch delay as a property. Live tracking must keep sending distance and retrying failed list fetches immediately.

Right now the live tracking payload is built by passing recordTimer.recordStatsManager.totalDistanceMeters straight into builder.setDistance. That value now appears to be a Float, while the builder probably still expects a Double. The other callers in the notification, leaderboard and routes code are being fixed the same way. I widen with toDouble() at the call site rather than changing the builder's type. The builder probably defines the wire format, and widening loses nothing, though the Double may show float rounding noise in its low digits. The average speed call stays as it is, and I should check that it still type-checks.

In the list-fetch failure path, the code calls handler.setNextFetch(0) so the handler fetches again right away. The handler probably now declares nextFetch as a Kotlin property, so assigning handler.nextFetch = 0 keeps that behaviour while the empty list still goes to the listeners. A test should check two things: the built payload's distance matches the stats distance as a Double, and a failed list request sets the next fetch to zero.